In the settings screen, a dealer's ID, PIN and number stay frozen at whatever was in the store when the screen was first opened. After the PIN is changed, later visits still send the old values, so commission updates use a stale PIN. Each visit should use the values stored most recently.

SettingsActivity keeps DEALER_ID, PIN_CODE and DEALER_NUMBER as static finals initialised from b.c.a.a.a_2.a(...). They are evaluated once, when the class loads. A PIN written to the store afterwards is never seen by later instances, and any request built from these fields carries the old value. Making them instance finals means the store is read each time the activity is constructed. That is enough, and it keeps the names and the call sites untouched. Reading the store inside each handler would also work, but it touches more code for no gain here. API_KEY stays static because it comes from WelcomePrefs and is not the concern.

The test should open the activity once, then store a new PIN and update the dealer's commission on the fake API. It then opens a second instance, clicks update_commission, and waits until the commission text shows "7.25%". While in the callbacks, I am also making non-successful responses and failures call dismissProgress, so a rejected request does not leave the progress indicator hanging.